Clean up redundant casts in the UAHookHelpers class. Several places cast values to a type they already have, such as a reflected field value to Object or a ViewGroup child to View. These casts add noise and compiler or IDE warnings without changing behavior, so they should go.

Three places in UAHookHelpers cast for no reason. Field.get returns Object, so the (Object) cast in the loop that walks declared fields looking for an instance of classType does nothing. The same is true in the loop that reads each declared field and treats it as a drawable resource id. ViewGroup.getChildAt already returns View, so the (View) cast in the child-iteration loop is also empty. None of these casts narrow the type, so removing them cannot change which exceptions are thrown or what is assigned.

I am keeping the meaningful casts, namely (Integer)o and (BitmapDrawable)child1, because they do real narrowing. The same sweep touches other hook classes, such as a findViewById result in TabHooks. There is no new behavior to test. Compiling cleanly and leaving existing tests unchanged is enough.